The navigation direction classes that open the summary rules screen from the history and main screens are named in a way that no longer fits how the rest of the navigation graph is named. The call sites should use direction names that spell out the full source and destination fragments, so the navigation code reads the same everywhere and stays in step with the graph.

Right now HistoryFragment imports ActionHistoryToSummaryRules from app.history. Its replay handler logs the pressReplayGameFromHistory event and loads the saved settings into MatchSettingsViewModel. It then navigates with new ActionHistoryToSummaryRules(false). MainFragmentRestoreListener does the same kind of thing with ActionMainToSummaryRules(true), where true marks a resumed game. The short names leave out the "Fragment" suffix on both the source and the destination. The renamed navigation actions now produce ActionHistoryFragmentToSummaryRulesFragment and ActionMainFragmentToSummaryRulesFragment, so every call site has to switch to those names. I'm only renaming. The boolean argument stays exactly as it is: false for a replay from history, true for continuing a game from the main screen.

Other callers of these directions probably exist in files I haven't checked yet, so I still need to search for any remaining uses of the old names. A test should confirm two things: replaying from history still reaches the rules screen with the flag false, and continuing from the main screen still passes true.